Tests that drive a single WebDAV request through the in-memory engine each copy the handler dispatch themselves, and the copies disagree: some drop the query string, and none strip a context path. I want one consistent way to run a request, as the engine does.

Today ReadCalls.run builds a MemoryDavResponse and resolves the item from the request URI plus any query string. It asks HandlerFactory for the method's handler and runs processRequest. A DavException becomes a status code on that same response. WriteMethodsTest, LockHandlerTest, UnlockHandlerTest, VersioningTest and FileSystemEngineTest each repeat this with small drift: some resolve only the bare URI, and UnlockHandlerTest hardcodes the method. Rather than pick one helper class to share, I put the dispatch on MemoryDavRequest itself. There it can strip contextPath from the URI, append the query string, and let exceptions propagate, so each test keeps its own catch policy.

ReadCalls.run then only catches DavException, putting its code on a fresh response. So anything a handler wrote before throwing is no longer kept, and I should check that no read test relies on it. The substring on contextPath probably needs contextPath to default to an empty string, which needs a look. FileSystemEngineTest loses the status description. A test should pin that a request with a context path and a query reaches the right item.